Sending a custom command to the audio session from AudioControllerManage currently blocks the caller until the session replies. A failure or interruption also turns into a crash. Callers, including the UI thread, should be able to send a command and carry on right away. Failures should be reported in the log instead of thrown.

Right now sendCustomCommand gets a ListenableFuture<SessionResult> from getMediaBrowser().sendCustomCommand. It then calls future.get() straight away, which holds the calling thread until the session answers. If that thread is the main thread, the app stalls for as long as the session takes. It may even deadlock if the reply depends on work that has to run on that same thread. ExecutionException and InterruptedException are wrapped in RuntimeException, so a single failed command can bring down whatever sent it.

I want to keep the method signature as it is, so callers don't change. Instead of waiting, I attach a listener to the future and look at the result only once it is done. Inside the listener, get() returns at once, and I log both exceptions rather than rethrowing them. The listener is light, so MoreExecutors.directExecutor() is enough and needs no new executor. Blocking inside a callback would be pointless anyway. Callers that rely on the command having finished when the method returns will probably need a look.

A test should check that the method returns before the future completes, and that a failed future gets logged without throwing.